When loading news fails, the list stays stuck showing the refresh or load-more spinner, and the next page request skips ahead. When a refresh returns bad JSON, the existing news is wiped. Failed requests should stop the spinner, keep the current items and page position, and let the user retry.

Today getDateFromServer resets index to 0 on refresh. The index is probably advanced elsewhere in the method before the request goes out. In the success callback, on the UI thread, it clears datas before parsing. So if JsonUtils.fromJson throws JsonErrorException, the list is already empty and the user loses what they had. onFailure is empty. refreshComplete or loadMoreComplete is never called, so the recycler view's spinner hangs, and index stays at whatever value it was changed to.

I'll record the index at entry as previousIndex. In onFailure I'll post to mActivity.runOnUiThread, restore index, and complete the matching refresh or load-more state. In the success path I'll move datas.clear() to after a successful parse, so it sits just before addAll. I won't restore index in the JSON-error branch here; that needs a separate look. Tests should check three things: a network failure stops the spinner and puts index back, a refresh failure keeps the old items, and a bad-JSON refresh also keeps the old items.